Two lock-settings job tests no longer match what the app shows and does. The settings screen's unbind row reads "解除绑定", not the shorter "解绑" the test looks for. The firmware-update test leaves the screen through the system back and starts from a profile with no firmware version recorded. Both tests should describe the real user journey, so the suite checks what users actually see and do.

The settings test opens the screen and checks that the visible text contains the lock's name, serial and MAC, along with the labels "逗留检测", "上锁设置", "固件版本" and "解绑". The row label users see is "解除绑定". Checking for the full phrase states the real label rather than a loose fragment, so I am changing that assertion and leaving the others alone. The firmware test, J27, uses the shared openSettings helper and finishes with m.phone.back(). In practice the cloud profile already holds the lock's deviceVersion, because the add-lock flow uploads it. So I am opening MainScreen myself, setting m.profile().deviceVersion to m.lock.version, then tapping "set_lock_img" and casting the top screen to BrimeLixSetAct. I am not changing the helper, because other tests probably depend on its current starting state. That setup keeps the version comparison honest: before the update the screen starts from the version already recorded.

On the way out, the user leaves through the on-screen "back_img" button, and that probably goes through a different path than the system back. Tapping it is what a user does. After it, "include_11" should read V1.1.0 and the cloud record's deviceVersion should be V1.1.0. The firmware bytes reaching the lock, and the "更新设备固件版本号成功V1.1.0" message, remain pinned as before.